The service entity's field names do not match what the service DTOs and the rest of the data layer call the same data. `masters` holds `places`, `clients` holds `onlyClients`, `comment` holds `description`, `vendorId` holds the profile id, and so on. Every mapping has to translate between two vocabularies, which makes mix-ups easy. The service entity fields should carry the same names as the data they hold.

Today `ServiceDtoToEntityMapper` builds `ServiceEntity` using a second set of names. `dto.places` goes into `masters`, `dto.onlyClients` into `clients`, `dto.description` into `comment`, and `dto.mastersCustomSettings` into `priceCustom`. The owning profile lands in `vendorId`, and the `isOnline`/`isHide` flags are prefixed where the DTO is not. I am renaming the entity fields to `uid`, `category`, `description`, `places`, `onlyClients`, `profileId`, `online`, `hide`, `serviceOrder`, `group_order` and `mastersSettings`. Once they follow the DTO vocabulary, this mapper must use the new named arguments in both builders. In the second builder the leading positional arguments stay as they are, so I need to check that their order still lines up with the renamed constructor.

Behaviour must not move. `dto.id!!` still throws when the id is missing, as the KDoc says, and a null `salonId` still becomes a one-element `places` list holding an empty string. Other mappers are being renamed the same way, so every other caller of these constructors, and any DAO queries or column names tied to the old names, still need a look. A test should map a fully populated DTO and assert each entity field, especially the easily swapped ones: `places` against `onlyClients`, and `profileId` against `category`.